The recommend screen no longer compiles against the shared helpers it uses. The refresh layout's init now takes its callbacks under different parameter names. BrowInsertOpenBean names its list-item argument differently now. The item type is read as a property. The banner lookup also needs its generic types. The fragment should build again, and pull-to-refresh, load-more, item and banner clicks should behave exactly as before.

RecommendFragment wires the refresh layout through init with named lambdas refresh and loadMore. Those call requestRecommend.getData(true) and requestRecommend.getMore(). The DVBN fragment is being moved to onRefresh and onLoadMore, so that is the extension's parameter naming now, and I use the same names here. The click handler switches on mBean.getItemType(). For types 2, 3 and 4 it posts BrowInsertOpenBean(bean = ...) to open_live_detail. The banner click posts the same thing. Both constructor calls need the named argument childListBean instead. The switch should read itemType as a Kotlin property. The banner is found with a raw Banner type. It probably needs the generic parameters ChildListBean and ImageTitleAdapter to resolve, since the lambda works with ChildListBean data.

I keep named arguments rather than going positional. That way the refresh and load-more lambdas can't be swapped silently if the parameter order differs. Nothing else in the behaviour changes. The read state is still recorded before dispatch, so every clicked item type is marked, type 1 included. The pagSize value stays as it is. Other callers of init and of BrowInsertOpenBean may still use the old names, and those still need a look. A check should confirm that pull-to-refresh calls getData(true) and load-more calls getMore(). It should also confirm that clicking a type 2/3/4 item or a banner posts a bean carrying that ChildListBean.